Every network call in the shop screens passes a bare `1` as the HTTP method to the `ApiService` helpers, so a reader has to know Volley's numbering to see that these are POST requests. Across the activities, calls should name the method they use. The score screen's toolbar back listener should also get a clearer name. None of this should change behaviour.

In the score activity, the list loader calls `requestJsonObject` and the user-info loader calls `requestJsonArray`. Both pass the literal `1` as the first argument. That integer is the request method, and `1` is Volley's POST constant, so the intent is there but hidden. I'll replace it with `Request.Method.POST` and add the `com.android.volley.Request` import. The value sent stays the same, so the servlet sees identical requests. The same swap applies in the search, score-info, score-order, main and service-record activities. Some of those also have leftover `paramInt1`/`localHashMap` style names, and magic visibility values that should become `View.GONE`/`View.VISIBLE`, so I'm tidying them in the same pass.

The toolbar navigation listener here is currently `ScoreBackClickListener2`. The trailing digit says nothing, so it becomes `ShopScoreBackClickListener`. That class has to exist under the new name, so I still need to rename or create it and check nothing else refers to the old name. There's no behaviour to test. A compile check and a quick smoke run that requests still arrive as POST, with the back arrow still closing the screen, should be enough.